The new-assessment screen calls its date picker, its fragment transactions and the assessment DAO through cryptic short method names (f0, c0, S, n, b, i, assessmentDao()). These do not match the names the rest of the project now uses for the same calls, so the screen is hard to read and risks no longer building. The screen should work as it does today: the date dialog shows OK and Cancel labels, saving stores the assessment and opens the management screen, and the other path opens the create-description screen. The calls should use the normal, readable API names the sibling screens use.

Today the date-picker method calls f0 and c0 with the OK and Cancel string resources, then S with the activity's support fragment manager and the tag "Choose Date:". The two navigation paths get a transaction from getFragmentManager().n(), then call b(R.id.fragment_frame, ...) and i(). In those same chains, setCustomAnimations and addToBackStack already use readable names, so the odd short names stand out. Their meaning is unclear from the names, but the arguments strongly suggest setOkText, setCancelText and show on the dialog, and beginTransaction, add and commit on the transaction. The assessment DAO is reached through assessmentDao(), while the related screens are moving to getAssessmentDao().

I want a one-for-one rename that keeps behaviour the same. I am keeping add rather than switching to replace, because the back stack and the custom exit animation depend on fragments being layered. I am keeping plain commit, not a state-loss-tolerant variant, so timing stays as it is. The related screens are moving some DAO writes to upsert. Here I keep insert, because the logic below it keeps the returned id only for a brand-new assessment: the insert must succeed (not -1), the assessment must have no timestamp yet, and there must be no duplicate source. An upsert returns -1 when it updates an existing row, and that could blur this rule, so changing it would be a separate decision.

The same renames have to land wherever these calls appear. Other fragments use the same transaction and date-picker calls and the DAO accessor. The DAO accessor itself probably needs the new name in the database class. I still need to check the remaining callers that are not in this group, and any MainActivity progress helpers whose names are changing at the same time.

A test should pin down three things. The date dialog opens under the "Choose Date:" tag with the OK and Cancel labels. A successful save pushes AssessmentManagementMainFragment onto the back stack under that name. The other path adds NewAssessmentDescOfCreateFragment with its arguments bundle. It is also worth checking that a new assessment still receives the insert id as its timestamp, and that pressing back after each navigation returns to this screen.